Secure backups (.vnbackup) bring back notes, folders and blocks, but not the pictures or voice recordings that image and audio blocks point to. When a backup is restored on a new device or after the app's data is cleared, those blocks come back empty or broken, because the files they name no longer exist. Users expect a backup to hold everything they put in a note. Exporting should include each image and recording. Restoring should put them back, readable under the vault now in use. Backups made before this should still restore.

Today `exportSecureBackup` collects every note, folder and inline block, opens their encrypted fields, and seals one JSON `BackupPayload` under the session key. An image or audio block carries only a JSON payload with a `filePath` into the app's private storage. The bytes at that path are never read. `restore` inserts the blocks again with their old payloads, so on a fresh data folder every media block names a file that is gone. Even when the file is still there, it is probably sealed for whatever vault wrote it, not for the vault doing the restore.

I'll carry the files inside the same sealed payload. The backup is already one encrypted JSON document, so adding a `files` map from block id to Base64 content keeps the format in one piece and needs no container change. The zip helpers in this class suggest I could write a zip with separate entries instead, but that would change what a .vnbackup is and how `readBackup` parses it. When exporting, I open each file with `encryption.decrypt` and store the clear bytes, because the backup's own seal already protects them. The restoring device may use a different session key. Giving the new field a default of `emptyMap()` lets older backups decode unchanged.

To find the file, I parse the block payload as a JSON object and read `filePath`, but only for types that have a storage folder: "IMAGE" maps to "images" and "AUDIO" to "audio". Every other block type yields null. If a path names something that is not a regular file, because it was deleted or never written, I leave that block out of the map and don't fail the whole export. On restore, a block with no entry keeps its payload as it is. That covers both older backups and blocks whose file was missing at export time.

When restoring, each block with an entry has its bytes sealed again with `encryption.encrypt` and written to `<filesDir>/<folder>/<blockId>.enc`, creating the folder if needed. Then I rewrite `filePath` in the payload to the new absolute path and keep every other field. The file must take the block's final id, not the id stored in the backup. For a note kept as a "(Restored)" copy, the blocks get fresh UUIDs, so the copy gets its own files and cannot overwrite the original note's media. For a new note, the id stays the same and the file lands where that block expects it. Notes skipped as identical probably never reach the block loop, so their files are not written again. I should confirm that in the merge code.

Some things still need a look. The folder names have to match what ImageStorage and AudioStorageManager actually use, or the files will sit where nothing reads them. I also want to check that writing into those folders with a `.enc` name fits how those classes read and clean up. The whole backup is built in memory as one string, and Base64 makes files about a third larger. Long recordings will make both export and restore heavier. For now I accept that to keep the format simple.

The test should go through the real UI. Set up a vault and a note, and give it an image block and an audio block stored the way the editor stores them, through the storage managers and the block repository. Then export. Next, delete the note, its blocks, the preferences and the images and audio folders, and clear the master key to act as a new data folder. Restore with the password only. Finally, check that the note's blocks name files under "images" and "audio" and that those files decrypt to the original picture and recording content.